The click listener that confirms the member-registration form reaches straight into the activity's fields. It reads the birthday text, the selected gender position, the list of selected genres and the picker launcher this way. Other listeners poke at the same kind of state directly too. The activity's state should only be reached through its accessors, so the activity can hide its fields and control how they are read and written. The confirm flow itself must behave exactly as it does now: the same validation and the same data passed on to the confirmation screen.

Today ConfirmClickListener reads this.activity.birthdayText, pendingPosition, genreNames and pickerLauncher as raw fields. birthdayText is read twice. The first read is in the validation path for Build.VERSION_CODES.N, where dashes become slashes before a lenient-off DateFormat parse. The second read builds the MemberInfo. genreNames is walked twice, once to collect the Integer firsts of each Pair and once to collect the String seconds. pendingPosition is boxed into the gender argument. pickerLauncher starts BrireVikMemberInfoConfirmActivity with the member-info extra and the is-from-menu flag set to false. All of this ties the listener to the activity's field layout. The activity cannot make those fields private or back them with something else.

The fix is to route every one of these reads through getters: getBirthdayText, getPendingPosition, getGenreNames and getPickerLauncher. The listener's logic stays the same. I am not copying the values into the listener or passing them in through a constructor. The listener is built around the activity and needs the live values at click time. Reading through accessors keeps that timing. Each call still reads the current state, just as the field reads did. I keep the two separate getGenreNames() iterations and the collectionSizeOrDefault sizing as they are. The order and pairing of ids and names in MemberInfo must not shift.

The same treatment goes elsewhere. GenderCheckedListener writes activity.pendingPosition and should call setPendingPosition instead. ToolbarReturnListener reads commonInputText.inputMode directly, and that becomes getInputMode(). In the same file, the KohnanMovieActivity case stops calling the static handleBack and calls the activity's onBackPressed. I still need to check that each activity actually exposes these accessors, and that the fields can then be made private without other callers breaking. Any remaining direct accesses probably need the same rewrite.

A test should drive the confirm click on a filled-in form. It should check that the extra carries the birthday string as entered, the gender matching the checked radio button, and the genre ids and names in matching order. It should also check that the launcher gets an intent whose is-from-menu value is false. Toggling gender before confirming checks that the setter and getter share one backing value.